Paging in the approved expense list, like the other expense, leave and Sukran lists, is triggered by a wrong end-of-list check. Requests go out too early or not at all, depending on how many rows fit on screen. The next page should load exactly when the user reaches the last item.

The scroll listener in ApprovedExpenseFragment compares findLastVisibleItemPosition() with recyclerView.childCount. The first is an adapter position. The second only counts views currently attached. The two have nothing to do with each other, so the check fires whenever the last visible index happens to equal the number of rows on screen. That can happen in the middle of a long list, or never at all. The loadmore guard, cleared here and set again by get_data, still holds back duplicate requests, but it cannot fix a trigger that is wrong from the start.

The right bound is the last adapter index, adapter!!.itemCount - 1, so the request fires only when the final item is visible. The same comparison is copied into the other paged fragments and OthersOnLeaveActivity, so each one needs the same fix, and where a comment describes childCount it should stop. The !! assumes an adapter is attached before scrolling starts, which probably holds. A test should pin down three things. Scrolling to the last item calls get_data once. Scrolling mid-list does not. Repeated scroll events while loadmore is false send no second request.